When loading recharge logs or redeem records fails on the network side (timeout, no connection), the screen only shows a toast and the caller never finds out. Callers need to be told so they can recover state, such as rolling back the page number after a failed load-more.

Right now the transport-level onFail in getMyRechargeLogList and getMyRedeemRecord handles token messages and shows a toast, but never calls okHttpRequestListener.onFail. Server-side failures do reach the caller, so this is inconsistent. In MyRedeemRecordActivity the page counter probably advances before a load-more request, and nothing undoes that when the network fails. The next scroll then skips a page.

I'll forward the failure to the listener in both methods unless the message is "access_token is A00002". That branch already calls the same method again, so forwarding there would report a failure for a request that is still being retried. The empty "restoretoken is null" branch and a null message will both be forwarded. The toast logic stays as it is. The activity's onFail handlers then decrement page when isLoadMore is set. Tests should check three things: a ConnectException or SocketTimeoutException reaches the listener and rolls back page on load-more, the A00002 case retries without calling the listener, and a first-page failure leaves page unchanged.